Every item-click handler that reads the tapped row from a list adapter has to cast the result of getDatas().get(position) to its own bean type, such as NewReplyBean.DataBean.ListBean or NewTReplyBean.DataBean.ListBean. The adapters should hand back rows already typed, so these casts can go away. A wrong row type should then show up when the code is compiled, not as a crash when the user taps.

Today onItemClick in this activity casts mAdapter.getDatas().get(position) to NewReplyBean.DataBean.ListBean to fill mSelectBean. The ACTION_ASK and ACTION_TIP branches cast mReplyAdapter rows to NewTReplyBean.DataBean.ListBean to fill mInterSelectBean. The casts are needed because getDatas() probably returns a raw or Object-typed list from the shared base adapter. Nothing checks at compile time that a cast matches what the adapter really holds. The same pattern runs through many views and activities, so the fix belongs in the base adapter: give it a type parameter so getDatas() returns a List of the row type, and have each concrete adapter declare its bean.

Once that is in place, I drop the casts at every call site, here and in the other classes such as InterView, AskDetailActivity and the video detail screens. Behaviour stays the same: the same index is read and the same field is set. The field declarations for mSelectBean and mInterSelectBean still need a look to make sure they match the adapter's type argument. So does any remaining caller that relies on the raw type. There is no runtime logic to pin down in a test. A clean build with no unchecked warnings at these sites is the real check, plus a quick tap through the reply, ask and tip actions.